When a conversion's background work is interrupted or throws, the user gets no indication of what happened. The stack trace goes to the console and the result reporting is silently skipped. The user should see an error message explaining that the conversion was interrupted or failed, and why.

ConversionTask calls worker.get() and stores the list in results. When get() throws InterruptedException or ExecutionException, the code only prints the stack trace. The comment says results then stays null and the reporting below is skipped, so from the user's side the conversion just ends with nothing. I want a JOptionPane error dialog parented to this.parent in each catch. For the interrupted case I also restore the thread's interrupt flag, because swallowing it hides the interruption from callers.

For ExecutionException the wrapper message is not useful. I show getCause() when it is present and fall back to the exception itself otherwise. I keep the printStackTrace calls for debugging. This code probably runs on the event dispatch thread, since it calls get() and then reports, but that still needs checking before showing dialogs from here. I update the comment to match. A test should check that a failing worker produces one error dialog containing the cause and leaves results null.